Two playback bugs need fixing. After a cancel, starting a new speak right away can corrupt or garble the new playback, because the old play thread may still be running and reading the new cache and track. And when audio focus returns after a loss, playback resumes without the synthesizer being told.

Right now `play` only checks `state` under `lock`, so once a cancel sets STATE_STOPPED it lets a new playback begin at once. The earlier `playThread` may still be running, though, and it would pick up the new cache and track. I'll join the old thread before taking the lock, but only when it exists and the state is STOPPED. Waiting while holding the lock could deadlock if the thread needs the lock to finish. If the join is interrupted, I restore the interrupt flag and return false. The test should cancel, then speak "xy" right away and check that the new listener gets exactly its two buffer calls.

`applyFocus` currently calls `resume()` directly when focus comes back, so the synthesizer never learns that playback resumed and its own state goes out of step. Instead I'll route this through a new `onResume` on PlaybackListener, and the sink will call `synthesizer.resume()`, matching how a user's resume works. Every listener implementation has to add this method. The pause test should cover both a call-driven pause and a focus-loss pause, each followed by a resume that is heard before the end.